The data-binding classes for the video tile (and other screens) look up their views through a BindingIds holder in the res package. That holder is not the app's generated resource class, so the binding code does not line up with the app's real view ids. The bindings should refer to the app's own view ids so the layouts inflate and map correctly.

VideoTileBinding builds its static sViewsWithIds table by mapping five view ids to slots 1 through 5. Those ids are videoTileRenderView, videoTileOverlay, videoTileTitle, videoTileButton and videoTileLabel, and today they are read from res.BindingIds. The layout's real ids live in the app's R class, com.dorderio.android.R. Whatever BindingIds holds, the lookups should come straight from R.id so the table matches the inflated layout. I change only the import and the id source. Each slot number stays the same, so the slots the class passes to its base, VideoTileBaseBinding, are untouched. Nothing is bound in this class, so mDirtyFlags handling is unaffected.

The same mismatch probably runs through the other binding classes. ChimeAttendeesBinding, SettingsLayoutBindingImpl, the feed and player bindings and others use BindingIds or similar holders in various packages, and some use their own adapter or listener imports. I want one consistent source, R.id, across all of them. Each of the five names still needs a check that it exists as an id in the video tile layout. A test should inflate the layout through this binding and confirm that each of the five fields is a non-null view of the expected type.